The declaration of the token-name table in TextBuilder wraps awkwardly: its first line runs long, and the entries split across two lines unevenly. Rewrap it for readability and line-length consistency. The array's contents, order and indexing must stay exactly as they are.

TOKEN_NAMES maps reader token codes to readable names. The Javadoc below it describes the range as 1 BEGIN_ARRAY through 10 END_DOCUMENT, and index 0 holds an empty string. The whole declaration sits on two lines, and the first line carries five of the names, so it runs long and probably exceeds the project's line-length limit. I only need to move the line break earlier, so that "END_OBJECT" starts the continuation line. No element is renamed, added or reordered.

This is a whitespace-only change, and I am keeping the inline array rather than one entry per line to stay close to the current style. Order is the one real risk, since the name lookup depends on index positions. I will check that all eleven entries survive in the same order and that the empty string stays at index 0. Nothing else in the file needs to change. Any existing test of the token-name lookup should still pass. A check that code 4 maps to END_OBJECT and code 10 maps to END_DOCUMENT would pin down that the rewrap is correct.